The EULA loader no longer compiles against the project's current shared code. Logging has moved to the common dialog package. EulaPreferences now exposes the agreement flag and the stored version as properties, not getter and setter functions. Bring the loader in line with both so it builds again. EULA change detection and saving the agreement must keep working exactly as before.

Right now LicenseTextLoader imports Logger from app.log. It calls EulaPreferences.isAgreed(), getVersion(), setAgreed(agreed) and setVersion(hash). Across the project, other classes are switching their Logger import to app.dialog2.Logger. So this file has to follow, or it is left pointing at a location that is going away. The preferences object now has an isAgreed property and a version property, so those four calls become property reads and assignments. I keep the behaviour unchanged. isEulaChanged still reports a change when the user has not agreed, or when the saved version differs from a fresh hash, ignoring case. setEulaAgreed still stores the hash only when agreed is true, so declining leaves the old version in place. saveEulaHash still recomputes the hash from the current assets.

I won't wrap the new API in helper functions that look like the old getters. Direct property access matches how the other callers are being updated. I should check the rest of the file for any other Logger or EulaPreferences use. A test should pin down a few things: isEulaChanged is true before agreement; it is false after setEulaAgreed(true) with unchanged assets; and declining does not overwrite the stored version.